When an upload fails or loses its network connection, the upload-progress dialog's handler can crash if the status text view is null at that moment, for example after the dialog is gone. A late failure message should never bring the app down.

In Dlg_LaBaUploadProgress the handler's HANDLER_UPLOAD_FAIL and HANDLER_UPLOAD_NET cases go straight to m_tv_uploadStatu, setting its visibility, colour and text. The message comes from the upload thread, so it can arrive when m_tv_uploadStatu is null, probably because the dialog was never built or has been torn down. That gives a NullPointerException on the main thread.

I'll check for null at the top of both cases and break if the view is missing. That is the smallest guard, and it follows what the sibling dialogs (Dlg_LBUploadPrgress, Dlg_GJUpLoadPrgress) get for their fail case. One tradeoff: mUploadIng = false comes after the view calls, so an early break also skips clearing that flag. The GJ dialog resets mUploadIng before its guard, and I'll consider doing the same here. A test should send both message types while the view field is null and check that nothing throws.